The order-list response listener, like several sibling listeners, passes a bare literal 0 as the toast duration when it shows the server's error message. The duration should be named explicitly so readers don't have to know that 0 means short.

When the status is not successful, ShangChengOrderListListener reads status.getString("message") and shows it with Toast.makeText(this.context, errorMessage, 0). The 0 is Toast.LENGTH_SHORT. Because the number says nothing, the class doc comment has to explain "duration 0 is Toast.LENGTH_SHORT". I want to pass the platform constant itself. The behaviour stays the same, and the explanation in the comment is no longer needed, so I trim it to say only that a short toast is shown. I keep the rest of that comment: on success it sends an ArrayList of E8_ShangChengDingDan to handler with what = 20497.

The same literal 0 sits in the same spot in other Response.Listener classes, so I apply the same substitution to each one. This keeps them consistent. In one of them, an unnecessary cast on a Gson fromJson result is also dropped. Other listeners in the project may still use a bare 0 and need a look. Nothing a test can observe changes. At most, a test can check that a failure status still shows the message in a short toast.